The overlay, mask, slimming and acne editors read the host drawing view's current drawable and draw matrix through Kotlin property syntax. The host view's accessor API is changing, so these callers have to use its explicit getter and setter methods, `getCurrentDrawable()`, `getDrawMatrix()` and `setDrawMatrix(...)`. Every editor must keep building, and none may change how it captures the source bitmap or wraps and restores the matrix.

In `OcrOverlayView`, `view.currentDrawable` provides `originalBitmap` through `CacheBitmapResolver.toBitmap`. `view.drawMatrix` feeds three places: `s.setNextListener` for the brush renderer, the `ObservableMatrix` built in `init`, and the plain `Matrix` copy handed back when shapes are cleared. The host view's drawable and matrix are probably turning into explicit methods. That would leave the property-style reads, and any `view.drawMatrix = ...` assignment elsewhere, without a synthetic property to resolve to. This file already calls `view.setDrawMatrix(...)` as a method. So I switch the reads to `getCurrentDrawable()` and `getDrawMatrix()`, which makes getter and setter use consistent.

The same substitution is needed in `AbstractMaskView`, `MaskLayerView`, `ThinBodyDrawProxy`, `BitmapMaskEditor`, `EliminateAcneProcessor` and `ThinShapeController`. That includes `pendingDrawable` reads, and assignments there become `setDrawMatrix` calls. Other callers of these accessors still need a search.

The behaviour must stay identical. A null drawable still leaves the bitmap null through `?.let`. `init` still installs the observable wrapper, so matrix changes reach this listener. Release still installs a plain copy, so changes stop arriving. A test should pin down both matrix behaviours: after `init`, a matrix change notifies the overlay, and after release it no longer does. It should also cover a view with no drawable.